The class-wise evaluation adapter reaches into its view binding and view holder through opaque members: the root view is read as `binding.c`, and the row position comes from `e()` and `h()`. Nobody reading the code can tell what these are, and it is unclear whether the serial number and the shading use the same position. The adapter should use the standard, readable accessors for the binding's root view and the holder's adapter position. The serial-number, click and alternating-shading behaviour should stay as it is today, matching the sibling grade and class adapters.

Right now `ClassWiseEvaluationAdapter` passes `classSummaryBinding2.c` to the `ViewHolder` constructor. It attaches the click listener to that same `c` and reads `c` again to get the context for the background colour. The serial number is `e() + 1` and the even/odd shading test uses `h() % 2`. These names are unreadable, and because two different methods are used, it is not obvious that the row label and the row colour come from one position. The comments already describe both as position based: a one-based serial and alternating shading by row.

I'm replacing `c` with `getRoot()` and both `e()` and `h()` with `getAdapterPosition()`. That makes the serial number `getAdapterPosition() + 1` and the shading `getAdapterPosition() % 2 == 0` picks `background_color`, otherwise `white`. The sibling adapters (`SnAndClassAdapter`, `GradeFirstAdapter`, `GradeEvaluationAdapter`, `ClasswiseStudentFirstAdapter`, `VehicleListAdapter`) are getting the same treatment, so the tables keep matching row by row. I could use the `i` argument passed to `onBindViewHolder`, which this method already uses to look up `dataColl`, but every sibling reads the position from the holder, so I'll follow that. One edge case: `getAdapterPosition()` can be `NO_POSITION` (-1) during layout changes. That would give a serial of 0 and an odd-parity colour, so it needs a look if rows flicker. Any other files still using `.c`, `e()` or `h()` need the same update.

A test should bind holders at positions 0 and 1. It should check that the serial text reads "1" and "2", that the backgrounds are `background_color` and `white`, and that clicking the root view invokes the callback with that row's `DataColl`.